The QR code status search screen has several bugs. An empty server response crashes it instead of saying no data was found. The search fields can stay locked even when no results are on screen, and searching again after a clear can stay blocked. Dates with a single-digit day or month turn into an empty value in the request. After opening both the From and To pickers, a picked date can land in the wrong field. Searches should run with the dates the user chose, empty results should show "No Data Found", and clearing should always allow a fresh search.

Today `onQRCodeStatus` reads `couponRedemptionList.get(0).getMessage()` before any size check, so an empty list throws instead of showing "No Data Found". I will check `isEmpty()` first in the same condition, so both an empty list and the server's "No Data Found" message show that text. The same handler calls `enableSearchFields(false)` as soon as the message is anything else. That happens before it knows whether a result map will be built and shown. So the fields can end up disabled with no results on screen and nothing to do. I will move that call into the block that shows results, the one guarded by `hashMap != null && hashMap.size() > 0`. That block hides `clFilter` and shows `clSearchResult`, so the fields lock exactly when results appear. The existing comment says `clearFields` re-enables them, so the path back stays as it is.

In `clear()` I will also set `isSearchSelectable` back to true before `clearFields()` and `setDefaultDate()`. I have not traced every place that sets it to false. Probably the search click sets it and nothing resets it on clear, so a second search after clearing is refused. This needs a look at its other uses before I rely on it.

`getDateYYYYMMDD` only converts a 10-character "dd-MM-yyyy" string and returns an empty string for anything else. If the date text is built from picker values without zero padding, for example "5-3-2024", the request gets an empty date. I will fix this at conversion time rather than in every place that formats a date. I split on "-", and when there are three parts I left-pad a one-character day or month with "0", then let the existing length-10 path run. Input that does not split into three parts is left alone and still returns empty. I will not change how dates are written into the fields, since `setDefaultDate` and `onDateSet` may depend on the current format.

In the click handler, `tieFromDate` sets `isFromSelected` and `tieToDate` sets `isToSelected`, but neither clears the other flag. After both pickers have been opened, both flags are true, and `onDateSet` probably writes into the wrong field. Each case will now clear the opposite flag; `mEditDate` stays as it is. Tests should cover: an empty list shows "No Data Found" without crashing; fields are disabled only when results are shown; clearing allows a new search; "5-3-2024" converts to "20240305" while padded input gives the same result as before; and opening From, then To, then From again writes the picked date into From.